UTM conversions around Svalbard, latitude band X, come out wrong. The converter only handles the zone 32 exception there, so zones 33, 35 and 37 use the standard 6-degree edges even though those zones are widened. Band X positions should resolve against the correct zone edges.

`zoneLongitude` computes a zone's western edge as (zone − 1) × 6 − 180. It shifts zone 32 by −3 in band V and +3 in band X, and nothing else. In band X the real layout has zones 33, 35 and 37 with western edges at 9, 21 and 33 degrees. The formula gives 12, 24 and 36, so each is 3 degrees too far east. Whatever uses this edge, probably the zone's central meridian, is then off for those positions.

I'll extend the band X branch rather than add a lookup table, since the existing shift approach already fits. Odd zones 33, 35 and 37 move by −3.0. The even zones 34 and 36 move by +3.0, like 32 does already, so each lands on the same edge as the odd zone after it: 21 for 34 and 33 for 36. I'll also update the comment to list these edges. Tests should check that band X returns 9.0, 21.0 and 33.0 for zones 33, 35 and 37, and 21.0 and 33.0 for zones 34 and 36. They should also check that zone 31 in X and all of band V keep their current values.